DeviceIdManager still calls the old device-ID methods on SspLocalStore (getDeviceId, saveDeviceId, clearDeviceId). That store's API is being renamed to a read/save/delete device-key form, so these calls need to follow it. Otherwise the build breaks, and the fallback that stores the device ID outside shared preferences stops working.

DeviceIdManager keeps the device ID in shared preferences under "Soma_deveiceid_key" and uses SspLocalStore as a second copy. When the preference is empty, both the getter and the existence check read from SspLocalStore. A freshly generated ID from getUniqueId is written to both places, and clearDeviceId removes it from both. The store's methods are being renamed to readDevKey, saveDevKey and deleteDevKey, so every call site here has to move to the new names or it stops compiling.

I want a plain rename at each call site, with no wrapper or alias kept in SspLocalStore. That keeps one naming on the store and leaves the lookup order, the empty-string checks and the write-back behaviour as they are. Other callers of the old names elsewhere in the project probably exist and still need a look. A test should check that an ID saved through saveDevKey is returned when the preference is empty, and that clearDeviceId makes the existence check return false.